The print-core tests repeat the same two-step dance every time they print something: hand the job to the printer manager, then wait for it to finish. Each test that creates a receipt, price label, drawer-open or image job also has to keep a named local just to pass it to both steps, even when the result is never checked. This noise makes the tests longer and harder to read, and it makes new print tests easy to get subtly wrong. The aim is for each print in a test to read as a single step, with no change in what the tests check.

Right now each test that prints calls PrinterConfig.printerManager.offerPrintJob(job) and then await(job). The existing await polls job.getStatus() until it is at least 3, with a 20-second deadline. So a test ends up with a local such as label, image, wide, first or second, and two statements just to get it through the manager. In several places, like the price-label tests and the print-as-image test, the local is only used to pass it to those two calls. The test never reads it again.

What is missing is one step that both offers the job and waits on it. I want it to be a private static generic helper, print, typed as T extends PrintJob, which returns the job it got. Because it returns the same object with its concrete type, a test that needs the status can write WebTemplateJob job = print(receipt()) or ImagePrintJob image = print(new ImagePrintJob(...)). It can then assert getStatus() with no cast. A test that only checks the bytes the printer received can call print(priceLabel()) and drop the local entirely.

I could instead fold the offer into await, or change await's signature. But await means "wait", and its name and parameter type are fine as they are. Keeping it unchanged and layering the helper on top keeps the polling logic in one place. It also leaves await free for any test that offers a job some other way. Making the helper return void would force the locals back in the tests that check status, so the generic return is the reason this is worth doing.

The behaviour has to stay exactly the same. The helper does the same two calls in the same order and returns once await does: either the status reaches 3 or more, or the deadline passes. A timeout is still visible, because an assertion in the caller fails, just as before. For the OpenDrawnJob cases the singleton still has setStatus(0) called before printing, so the reset stays in the test. The helper must not hide it. The offline-printer tests expect status 4 and the failure event. They depend on await returning on status 4 too, and since 4 is not below 3, the loop exits there, as it does today.

Nothing outside this test class needs to change. The helper is private to it, and every call site in the file that does offer-then-await gets rewritten: the drawer, XP network printer, TSC label, image-mode receipt and wrap, ESC * image, failed and recovered network receipts, serial label and inner-printer image tests. A doc comment on the helper should say it offers the job to the registered printers and waits until the job is done or failed. A reader then doesn't need to open await to know what it does.

The proof that this works is that every existing assertion stays put and still passes. The assertions to keep are the status values 3 and 4, the received ESC/POS and TSC byte sequences, the serial file contents, the raster barcode list, and the inner-printer image count. No new test is needed, since the change only restructures test code. The point to check is that each rewritten test still asserts on the same job object it printed, with nothing reassigned in between.